The settings screen's launch helpers have misleading names. Names like "rate" and "share" suggest pages the screen does not open, while its rows actually lead to About, User Agreement, Privacy Policy and Feedback. The names should match where each row goes, with behaviour unchanged, so call sites read correctly.

Right now SettingActivity has four static helpers: startRateIntent, startAboutIntent, startFeedbackIntent and startShareIntent. Each one simply calls startActivityWithAnimation on the intent it is given. closePage leaves through goBack. The class comment already says they differ only in name, so the names are all a reader has to go on. "Rate" and "share" point to pages that the rows do not open. The rows open AboutUsActivity, UserAgreementActivity, PrivacyPolicyActivity and FeedBackQuestionActivity. I could merge the four into one helper, since their bodies are identical. I would rather keep one name per destination so each click listener says what it opens.

So the plan is: openUserAgreement, openPrivacyPolicy and openFeedback; navigate for the remaining helper, which probably serves the About row; and closeActivity for the exit. The bodies stay exactly the same, so the shared transition and the goBack exit are kept. Every caller, probably the row listeners in onCreate, has to switch to the new names.

A Robolectric test should pin down three things:
- The version text reads "V1.3.2".
- Each row starts its expected activity, and that page's back control finishes it.
- The icon_back control finishes settings.